In the feedback settings screen, the click handler holds the pressed button in a local variable named `btnTmd`. The name is unclear and reads like a typo or slang, which makes the handler harder to follow. It should have a plain descriptive name, and behaviour must stay exactly the same.

The onClick handler in SettingFeedbackActivity casts the incoming View to a Button and stores it in `btnTmd`. It then switches on the view id. For btnQustion, btnAdvice and btnNewRefer it passes that button to setBackground along with SI_QUSTION, SI_ADVICE or SI_NEWREFER. For btnTj it calls submitText. The variable's only job is to be the button that was just clicked, so `clickedButton` says what it is. I'm only renaming this local. Fixing the misspelt ids like btnQustion or the SI_QUSTION constant would reach into layout resources and other code, so I'm leaving those alone.

Since the variable is local to onClick, no other code depends on it and nothing else needs to change. The unconditional cast before the switch stays as it is, so behaviour is unchanged. That includes the case of a non-Button view being wired to this listener, which is a separate concern. A test only needs to confirm that tapping each option button still updates the backgrounds and that btnTj still submits the text.